Three date helpers in the subscribe-order fragment build their result in a local Calendar named `instance1`, right next to the `Calendar` parameter named `instance`. The two names differ by one character and say nothing about which is the input and which is the output. That makes the code easy to misread and easy to break with a typo. Please give the working calendar a clear, descriptive name in every branch of these helpers. The formatted strings they return must stay exactly the same.

There are three small helpers here, and each turns a passed-in `Calendar` called `instance` into a "yyyyMMddHHmm" string. The first one moves `instance` forward by `amount` minutes only when `flag == 0`. In both branches it copies year, month, day, hour and minute into a fresh `Calendar.getInstance()` and formats that copy. The second moves `instance` by `amount` days through `Calendar.DAY_OF_YEAR`, then copies only the date, pinning the time to 23:59 when `flag == 0` and to 00:00 otherwise. The third returns a fixed 2099, month index 11, day 31, 23:59 when `flag == 0`; otherwise it adds the days and pins 00:00. In every branch the fresh copy is a local named `instance1`.

The problem is readability, not behaviour. `instance` and `instance1` sit on the same line in each `set(...)` call that copies from the input: one is read from, one is written to, and only a trailing digit tells them apart. If someone writes `instance.set(...)` where they meant the copy, the input gets mutated and the output comes from the wrong object. Nothing in the names would flag that. I want the copy's name to say it is the calendar being built and formatted, so each `set` call reads as "fill this from that".

The repetition suggests a bigger cleanup. Every branch repeats the same three steps: create a Calendar, set fields, format with a new `SimpleDateFormat`. That could be pulled into one shared helper, or the copy could be dropped by formatting `instance` directly after adjusting it. I am not doing either now. Removing the copy would change whether `instance` gets its time fields overwritten, and callers may depend on that. A shared helper also changes structure that reviewers would have to re-verify. A rename alone keeps every statement and its order as it is, so the review is trivial and nothing observable moves.

There is nothing new at the edges, but I want to be careful about scope. Each branch declares its own local inside its own `if` or `else` block, so using the same new name in both branches of a function is fine in Kotlin. I still have to update every use in each branch: the declaration, the `set` call, and the `.time` passed to `format`. A missed reference would fail to compile or, worse, hit something else with that name. The new name must not clash with a property or anything else in scope in the fragment, which I still need to check. A lowercase `calendar` next to the `Calendar` class is fine, since Kotlin is case-sensitive and `Calendar.YEAR` and friends still resolve to the class.

One thing stays as it is. `set(year, month, day, hour, minute)` leaves seconds and milliseconds from `getInstance()` on the copy, but the pattern stops at minutes, so the strings are unaffected. That is true before and after the rename. No other file needs changes, because the local is invisible outside these functions.

Tests should pin the current outputs so the rename provably changes nothing. For the third helper with flag 0, the result should be "209912312359" whatever the input or amount. For the day-based helpers, the comment notes that adding via `DAY_OF_YEAR` carries over. A test starting on December 31 with an amount of 2 should return January 2 of the next year at "0000" in the flag-1 branch, and "2359" on the flag-0 branch of the second helper. For the minute helper, one case with flag 0 should check that the added minutes show up, and one with flag 1 that they do not.